The nearby services list misbehaves when the user switches category tabs quickly or while a page is still loading. A reply to an older request can arrive after a newer one has started and get merged into the freshly cleared list, so services from the wrong category appear or are duplicated. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A reply with no value list crashes the screen. Switching tabs should always show only the current category's data, and should recover cleanly from errors or empty replies.

Today `requestData` fires a request and both callbacks act on whatever comes back. `onResponse` sets `TOTAL_COUNTER`, adds `response.getValue()` to `mCurrentCounter` and appends it to `nearbyServeAdapter`, no matter which request it answers. When the category changes, the adapter is cleared, `mCurrentCounter` is reset and `rvNs.refresh()` starts a new load. A slower reply from the previous category can still land afterwards and pollute the new list. Also, `onError` only ends the refresh and shows a toast, so `number`, which was probably bumped before a load-more, stays ahead of what was actually loaded. And `mDatas.size()` throws if the server returns a null value list.

I'd rather not try to cancel calls through the HTTP library, since I'd have to confirm how it handles cancel. A simpler fix is to keep an incrementing `mRequestTag` field. Each `requestData` call captures its own final copy, and both callbacks return early if theirs is no longer the latest. That way stale replies are dropped whatever their timing. In `onError` I decrement `number` when it is above 1, so a retry asks for the same page again. A null `getValue()` becomes an empty `ArrayList`, so the counters and `addAll` still work.

In the tab-switch path I call `rvNs.refreshComplete(REQUEST_COUNT)` before `rvNs.refresh()`. If a load is still running, its callback is now ignored and would never end the loading state, and that could keep the new refresh from starting. A test should switch tabs while the first request is still pending and check that its late reply changes nothing. It should also check that a failed page 2 request goes back to page 2, and that a null value list shows an empty list without crashing.